The score screen is calling repository methods whose names describe something else. Loading a user's score goes through getChapterDetail, and submitting a score goes through updateBookStatus. The BookApi methods need names that match what they do, so that ScoreViewModel reads correctly and future callers don't pick the wrong call.

ScoreViewModel.searchScore calls repository.getChapterDetail(id), which returns Single<Score>. submit calls repository.updateBookStatus(id, status), and BookDataRepository implements that by delegating to postBookScore. The behaviour is right, but the names are misleading. The same kind of mismatch runs through the whole BookApi interface: getBookRank returns LastPageBookInfo, getBookStatistics returns FanRanksList, and submitComment takes what are really reading-progress arguments. So the fix belongs at the interface, with the implementation and every caller following it. Adding correctly named wrappers beside the old names would leave two ways to make the same call.

Here, searchScore switches to getUserScore(bookId) and submit switches to scoreBook(bookId, score). The signatures and return types stay the same, so the Rx chains and the Resource emissions do not change. The other renamed methods probably have callers in other view models, and those still need a look. The parameter names and default-value docs should be corrected too, for example storyId becoming bookId. A test should check that submit still ends up in postBookScore with the same id and score, and that searchScore still emits the repository's Score through scoreSubject.